ListDialog still casts the current document to the old BasePage type and asks it for isLocked3(). The document type in com.lorrodor.shasta.view is being replaced across the UI, so this dialog has to follow along. It should keep working, and its default filter should still come from the document's locked state.

Right now createMainComponent takes AppController's current document, casts it to BasePage and reads isLocked3() to get the default for the filter. It then passes that default to XmlPreferences.getBooleanOrDefault under prefKey. The other classes that pull in the document, such as DialogAction, SettingsDialog, ResolutionDialog and DocumentPanel, are moving from BasePage to Document2. If this class stays on BasePage, the cast probably fails at runtime once getDocument returns the new type, or the build breaks if BasePage goes away. So I switch the import and the cast to Document2 and call its isLocked() in place of isLocked3().

I am not adding a wrapper or adapter around the old type, because every other caller is moving directly. I still need to check that Document2.isLocked() means the same thing isLocked3() did, so the saved preference default stays the same. The code does not check for a null document here, and this change does not add one. A test should open ListDialog on a locked document and on an unlocked one, with no stored preference, and confirm the filter default matches the lock state. It should also confirm that a stored preference still wins over that default.